A news item opened in the news details screen is sometimes counted twice in analytics. This happens when the item is displayed before the screen has fully resumed. Each time the screen is shown, the item should be logged as viewed exactly once, so that view statistics stay accurate.

Right now the method that fills in the news details always ends by calling logNewsViewed. Going by how the screen is meant to work, onResume also logs a view when a news item is already there. That means an item displayed before the activity reaches RESUMED is logged twice: once when it is displayed and again when onResume runs. This can happen when data is ready during creation, or when a Callback response arrives while the screen is only started or paused. I still need to confirm exactly what onResume does.

I don't want to drop the call from the display path completely. A response that arrives after the screen is resumed would then never be logged, because onResume has already run. Instead I will check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and log from the display path only in that case. Anything displayed earlier is left to onResume. A test should cover both cases: an item displayed before resume and an item displayed after resume should each produce exactly one view event.